Several Robolectric test classes each carry their own copy of the same boilerplate. They hand-build a Contact, scan the application's broadcast intents for a given action, grab the latest MaterialDialog and press its positive button, and poll for a toast text. In MainServiceTest a private sessionError helper loops over broadcasts looking for "com.SUNLUXY.SESSION_ID_ERROR". These copies drift apart and make the tests noisy. The tests should share common helpers so each test reads as intent.

Right now MainServiceTest has a private sessionError() that walks shadowOf(App.application).getBroadcastIntents() and returns true if any intent has the "com.SUNLUXY.SESSION_ID_ERROR" action. Other tests repeat the same idea with streams, as with the CONTROL_SETTING_PWD_ERROR check in DefenceAreaActivityTest and the refresh.contants lookup in SetWifiSuccessActivityTest. That last one wants the intent itself, so it can read the "contact" extra. So the shared helper should return the first matching Intent, or null if none was sent, not a boolean. Callers that only care whether the broadcast was sent can use assertNull or assertNotNull, and callers that need extras get the intent directly. I'll put this on TestSupport next to signIn and waitUntil, together with a contact builder, dialog()/confirm() for the latest MaterialDialog, and waitForToast.

In this file, sessionError() goes away along with the android.content.Intent import it needed, and assertNotNull gets imported. The happy-path test still idles 500 ms and then asserts that no session-error broadcast was sent. The failure test asserts that one was. The meaning has to stay exactly what the old boolean gave. The other test classes change at the same time to use the shared helpers and drop their now-unused imports.